After tapping the share icon on a content card, the share icon and its background stay hidden once sharing finishes or fails. They should become visible again either way, so the card keeps looking normal and the user can share again.

In HContenido, the share routine probably hides imaCompartir and imaFondoCompartir before it captures the card as an image, so the icons stay out of the shared PNG. It never shows them again. The catch block only logs the exception through mAgregarLog. So whether the capture and chooser launch succeed or throw, the icons stay gone. I restore both views in a finally block instead of at the end of the try. That one place covers the success path and the exception path, and I don't have to repeat the code in the catch.

In MainTest.compartirTarjeta, I keep a reference to the imaCompartir view from the first card of tab 0 instead of chaining performClick. After the click I assert its visibility is View.VISIBLE. Then the existing checks on the chooser intent, ACTION_SEND and image/png run as before. The test pins down that the icon is restored after a share. The background view isn't asserted here and may deserve its own check.